The skeleton placeholder defaults create their base color through a color helper the codebase is moving away from. Other theme and icon code now uses the standard Compose graphics and runtime APIs. The skeleton defaults should follow suit, so that color construction reads and behaves the same throughout the project.

Right now SkeletonDefaults sets baseColor with ColorKt.fromArgb(4282550004L). It also uses CompositionLocal for localSkeletonColors without importing it. Elsewhere in the project, the same kind of construction is moving to the Compose names: icons and the theme extension switch from ColorFactory.fromArgb to ColorKt.Color, from SolidBrush to SolidColor, and from the unclear h.a to PathFillType.Companion. The fix here is to use ColorKt.Color with the same packed ARGB literal, so the color value itself stays the same. I will also add explicit imports for CompositionLocal, Color and ColorKt so the class resolves against androidx.compose.runtime and androidx.compose.ui.graphics.

The second color is documented as the base color at 0.4 alpha, and it depends on baseColor, so I still need to check that its derivation compiles against the unchanged long type. The lazily created localSkeletonColors provider stays as it is. A test should confirm that baseColor still packs to the same value as before, and that the second color keeps the base color's channels with alpha at 0.4.